In the FamCom settings, under task defaults, tapping the daily summary time (shown as 09:00) opens nothing, and the time can't be changed. Users need to pick their own summary time, with a 24-hour picker like the one on the to-do screen, and the setting must then show the chosen time.

In FamComSettingsScreen, summaryTime is held with val, so nothing can ever assign it. Tapping the row probably sets showTimePicker, but the if (showTimePicker) block is empty, so no dialog ever appears. Making summaryTime a var and showing a platform TimePickerDialog inside that block fixes both. The dialog starts from the current hour and minute, uses 24-hour mode, and writes LocalTime.of(h, m) back. I put it in a DisposableEffect so it is shown once when the flag turns true, and not on every recomposition. onDispose dismisses it if the screen leaves composition. Its dismiss listener clears showTimePicker, so cancel, a back press, or OK all reset the flag and let the row be tapped again.

The test in SettingsActivityTest opens task defaults and clicks "09:00". It waits for the latest dialog to be a TimePickerDialog, sets 18:30, and presses the positive button. It then expects "18:30" on screen, which confirms that the picked time reaches state.